The network streaming screen file still imports several Compose layout, list and material symbols, plus the network connection card, that nothing in the file appears to use anymore. Those imports cause unused-import warnings, add lint noise, and suggest dependencies the screen no longer has, which misleads anyone reading or refactoring it. I want the import block to list only what the screen actually uses, with the screen's behaviour and appearance left exactly as they are today.

The header currently pulls in fillMaxSize, padding, LazyColumn, items, FloatingActionButton, Modifier, dp and NetworkConnectionCard, alongside the imports that are clearly still in play: Scaffold, IconButton, Icon, the ArrowBack and Add icons, PaddingValues, LazyListState, and the remember, mutableStateOf and rememberCoroutineScope helpers. As far as I can tell, the body no longer builds its own list of connection cards, column layout or floating action button, so these symbols are probably leftovers from an earlier arrangement of the screen. That is where the warnings come from.

I'm only going to remove imports. I won't touch the body or try to bring those symbols back into use, because nothing about the screen needs to change. I'll keep PaddingValues and LazyListState even though they sit right next to LazyColumn and items, since they look like they're still part of the screen's parameters or state. Add also stays, because the Add icon is still imported and probably shown through an IconButton rather than a FloatingActionButton. I won't touch the other imports either, including the ones with odd, unclear names. Before removing anything, I'll search the file for each identifier to confirm it isn't referenced, including inside lambdas or as a bare modifier chain. Missing one would break the build.

No other file should need to change. There's no behaviour to write a test for. The checks that matter are that the module still compiles, that the unused-import warnings for this file go away, and that the screen looks the same when opened.